In TaskCallback.apply, the local holding the reason passed to store.k when the database is full is called rateLimit, yet it holds CACHE_FULL. The misleading name makes the size-limit branch harder to read and review. It should be renamed to say what it is, with behavior unchanged.

At the top of apply, a local of type a2.c_2 is set to a2.c_2.CACHE_FULL and named rateLimit. The comment above it already says only case 6 uses it, as the reason passed when the database is full. In that branch, when dbFileSizeBytes is at or above limits.a, the code calls store.k(1L, rateLimit, ...) with the transport name from the X1.i_2 and returns -1L instead of a row id. The name suggests rate limiting, which this path has nothing to do with, so a reader could think two different drop reasons are involved.

I'll rename it to cacheFullReason and update its single use in the store.k call. I could inline a2.c_2.CACHE_FULL at the call site instead, but a rename keeps the structure and the comment as they are and touches the least. This is a pure rename, so the value, the >= comparison and the -1L return stay exactly the same. No test changes are needed. Any check that a full database passes CACHE_FULL to store.k and returns -1L should still pass as it is.